Several Retrofit callbacks in the home screen fragment call a getter on the response body and throw the result away. Each one then calls the same getter again to build the adapter. The first call does nothing: it reads a list and discards it. A reader could easily take it for a required step or a side effect. The same thing shows up in the trending screen and probably elsewhere. These dead calls should be cleaned out so each callback reads plainly. The null guard, the adapter wiring and what each list displays must stay exactly as they are.

In the home fragment, each category loader enqueues a Retrofit call. Its onResponse takes response.body() into a local, returns early if that local is null, and then sets an adapter built by VideoClickListener.adapter from context, progressHud and a list from the body. The list comes from getCategoryVideoList, getCategoryGrid, getFeed, getCategoryAds, getChartCategoryList, getBannerList, getCategoryList, getHome or getVideosById. Just before the adapter line, every one of these callbacks also makes a bare call to the very same getter and ignores what it returns. The trending fragment's onResponse does the same with getVideosList before setting trendingList's adapter and hiding the progress bar.

These statements carry no behaviour, as far as I can tell. They look like leftovers from an earlier habit of fetching the list into a variable. They mislead anyone reading the callback. The cleanup is to delete each standalone getter call and keep the null check and the adapter line untouched.

I considered the other obvious shape the code suggests. That would be keeping the call but storing it in a local, then passing the local to the adapter. It would make the read explicit, but it adds a variable per callback for no gain, since the getter is already called inline in the adapter argument. The smaller edit keeps each callback to guard plus assignment.

The one thing I need to confirm is that these getters really are plain accessors. If a response model's getter lazily initialised a field, logged, or had any other side effect, calling it once instead of twice could matter. The response classes are probably simple Gson-style models, but BannerListResponse, CategoryGridResponse, CategoryFeedResponse, CategoryAdsResponse, CategoryChartResponse, CategoryBannerResponse, CategoryListResponse, CategoryHomeResponse and CategoryVideosResponse still need a quick look. In some blocks, removing the statement leaves an extra blank line between the guard and the adapter call. That is cosmetic and I can tidy it or leave it. Ordering is unaffected: the null guard still runs first, so a null body still returns before any getter is touched. A non-null body whose list getter returns null still reaches the adapter exactly as before. I make no change to null handling here, since that is out of scope.

Testing has little to pin down beyond "nothing changed". If there are any instrumented or Robolectric tests around these fragments, they should still show each RecyclerView getting an adapter built from the matching list. They should also show that a null body leaves the adapter unset. For trending, the progress bar should still go to GONE after the adapter is set. A compile and a lint pass should confirm no remaining ignored-result warnings for these getters. The other files in this sweep probably hold the same pattern and should be checked the same way.